The double-sign presenter helpers are extension functions named in PascalCase: DoubleSignRequest, DoubleSignResultHandler and DoubleSignErrorToast. At call sites they read like class constructors, which breaks Kotlin naming conventions and confuses anyone reading code such as SignRequest. They should get lowerCamelCase, verb-style names, and every caller should be updated without any change in behaviour.

Three internal suspend extensions on BasePresenter<ReflectiveHolder<*>> drive the double-sign flow. DoubleSignRequest puts the secret under doublePointSecret and wraps the API call in execute. DoubleSignResultHandler takes the Result, the activity and an onSuccess callback. DoubleSignErrorToast ignores the error and shows the same retry message every time. Their capitalised names make calls like presenter.DoubleSignRequest(...) look like object construction. I will rename them to requestDoubleSign, handleDoubleSignResult and showDoubleSignError. The API function they call, DoubleSignApiCall, becomes callDoubleSignApi for consistency. Bodies and signatures stay as they are, so this is purely a naming change.

The callers have to follow. EarnFragmentPresenter's runWithAd block changes, and so does SignRequest.invoke, including its three explicit imports. Because the functions are internal, the module should be the only scope affected, but I still need to search for any other references. A dedicated test isn't needed. Compilation confirms the rename, and the existing behaviour stays the same: dismiss the dialog, set doubleSigned to 1, and notify earnView.